The fragment code calls FragmentManager and FragmentTransaction through short, unclear single-letter methods such as b(), r(), q(), i(), j(), h() and l(). This makes the code hard to read and review, and it ties the code to names that are not the library's public API. These calls should use the documented method names and keep the current behavior.

In VideoAlbumFragment, two places work with fragments. One swaps mediaListFragment into main_fragmant_container through childFragmentManager. The other is the back handling: if the back stack has entries it pops one, and if not it removes this fragment. The code goes through b(), r(), j(), h(), l(), q() and i(). From how they are used, b() opens a transaction, r() replaces, q() removes, h() counts back-stack entries and l() pops. The two commit calls differ: j() is probably the state-loss-tolerant commit and i() the plain commit. I need to map each name to its public method. I won't collapse the two commits into one, because that would change behavior when state has already been saved.

The sibling fragments use the same pattern, along with c() for add and g() for addToBackStack. PodcastDetailFragment also declares the transaction type as androidx.fragment.app.l, so those declarations should become FragmentTransaction in the same pass. Any leftover short-name call would probably stop compiling against the public API, so the build is the main check. A focused test could confirm that back with an empty stack removes the fragment, and that back with entries pops exactly one.